Several Robolectric tests repeat the same steps to check and confirm a CustomDialog: fetch the latest dialog, assert that its text contains a message, and click its positive button. That copy-paste is noisy. When the text check fails, a bare assertTrue says nothing about what the dialog actually showed. I want one shared way to confirm a dialog, with failures that report the shown text.

In this admin news-list test, after clicking im_delete I take ShadowDialog.getLatestDialog() and assert with assertTrue that its decor view's texts contain "确定要删除此新闻吗？". Then I click the baselibrary dialog_positive button. CollectActivityTest, SearchActivityTest and GalleryFragmentTest do the same thing. GalleryFragmentTest even has its own confirmDelete helper, which also clicks bt_delete. I'm moving this into TestSupport as confirm(message). When the message is missing, it throws an AssertionError that carries the collected texts, so a mismatch shows what the dialog said.

I'm keeping the button click outside the helper, because each caller triggers the dialog in its own way. For the same reason, GalleryFragmentTest's confirmDelete goes away rather than being promoted to TestSupport. After the change this file no longer needs the Dialog or ShadowDialog imports. Behaviour should stay the same: the list still has to drop to 9 rows, article 10 has to leave the stub server, and it has to leave the readNews table. Those checks stay exactly as they are.